Provider classes across the app, including the verification manager provider, implement an interface and call a null-check helper whose names are opaque: `tq.a_2` and `hq.b_2.c`. They should implement the standard `javax.inject.Provider` and use Dagger's null check for provided values. That way readers and tooling see plainly what these classes are and do.

Today `VerificationManagerProvider` implements `a_2<VerificationManager>`. `createVerificationManager` forwards its context, `ApiCallFactory` and `ClientPreferences` unchanged to `VerificationManagerFactory.instance`, then wraps the result in `b_2.c`. The names `a_2` and `b_2.c` are unclear. From how they are used, they probably correspond to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I want to switch the references directly rather than add a local alias or adapter, because the intent is for these classes to depend on the real types. The method's arguments and the factory call stay exactly as they are. The doc comment needs its mention of `b_2.c` updated. The same swap has to happen in every provider that uses these names, such as the view-model class-name providers, `VerificationDialogProvider` and `DataStoreFactory`. I still need to check whether anything else depends on `tq.a_2` or `hq.b_2`. A test should pin down that a non-null factory result is returned as is, and that a null result is rejected.